In StartingDialogs, observe() writes out kotlinx.coroutines.flow.emptyFlow() with its full package name on the early-return path, while the rest of the file uses plain imports. The file should read the same way throughout and behave exactly as it does today.

Today observe() checks the started flag. If observe() has already run once, it returns an empty flow, and it names it through its full package path. Otherwise it sets started and returns the states flow, with an onEach that runs StartingDialogsScope for each state. The other kotlinx.coroutines.flow names in the file, Flow and onEach, come in through imports, so the fully written-out call stands out. I'll import emptyFlow next to them and call it by its short name. I could instead write out every flow name in full, but that would only make the file harder to read. The shared view-state code is being tidied at the same time, so this is a good moment for the cleanup.

Nothing in the behaviour changes. The guard still means only the first caller gets the real states flow, and any later call gets a flow that completes with no values. I should check that no other emptyFlow is in scope that the new import could clash with. No new test is needed. Any existing test that calls observe() twice and expects an empty flow the second time should still pass.